On the bank details screen, the press-and-hold buttons that reveal the swift code and the PIN can leave the value showing in plain text. If the touch gesture is interrupted instead of ending in a normal release, the field never goes back to masked. The value should be visible only while the button is actually held, and should be masked again whenever the touch ends for any reason.

Each of the two onTouch listeners checks only for MotionEvent.ACTION_UP. On that event it sets the input type of etxtSwiftCode or etxtPin back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Every other action goes to the else branch, which reveals the text. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus mid-press. Under the current check that cancel lands in the reveal branch, so the field stays unmasked with no further event coming. The comments even describe this rule: anything other than ACTION_UP reveals.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners and update both comments to match. I'm keeping getAction() instead of switching to getActionMasked(). Both listeners use it today, and the buttons probably only see single-pointer gestures, although multi-touch could still be worth a look. A test should send DOWN then CANCEL to each button and assert the field ends up with the password variation. It should also check that DOWN then UP still masks and that DOWN alone reveals.